Screens currently pick the athlete-detail module with the bare string "map", which is typed separately in several places. Each copy has to match the others exactly, or routing from a favorite quietly opens the wrong screen. The athlete-detail type should be defined once, and every reference should point to that single definition.

Right now FavoritesFragment wires each favorite entry with a click listener that calls activity.navigateTo("map", favorite.idParticipant, moduleName). MeetingActivity uses the same literal in its when over moduleType(moduleName) and in SCREEN_TYPES, and the leaderboard adapter uses it in its intent extras. Nothing ties these copies together. If one is renamed or mistyped, the when falls through to TrackingFragment and nobody is warned. ScreenAthleteDetail already exists as the domain type for this screen, so it is the natural home for a TYPE constant. I'm keeping the value "map" so that module configs from the server still match, and every literal use will refer to the constant.

In this file the only edits are a new import and the listener argument, so behavior stays the same. The other call sites switch over at the same time. I'll also look at whether anything else still hardcodes "map". A test should check that ScreenAthleteDetail.TYPE equals "map" and that tapping a favorite navigates to the athlete detail with that participant id.